Nothing checks that running the performance-measure averager on a log only writes the CSV beside the log it was given. If a different file with the same name sits elsewhere, it must not be read from or overwritten. A regression test should guarantee this.

PerformanceMeasureAverager.main takes a log path and writes its averages to that path with ".csv" appended. The existing tests cover a normal log and a missing file. None of them covers a second file that shares the log's base name in another directory. If the output, or the input, were ever resolved by bare file name rather than by the full path given, a same-named file could be clobbered or read by mistake. I am only adding a test here. I still need to check in main whether the path is carried through as given, but I am not changing production code in this step.

The test creates its own "robot.log" in folder.getRoot() with the content "kept". It then builds the real log through the write helper, using two search measures, and runs main on log.getPath(). That only exercises the case if write places its file somewhere other than the root, which I still need to confirm. The test should pin two things. First, that log.getPath() + ".csv" exists. Second, that the other robot.log still reads exactly "kept".